Rows added through the content table's "add new entry" action are not linked to the bean being edited. As a result, the new row does not point back to its owner when it is filled and saved. New rows should be attached to the edited bean as soon as they are created.

Today addNewEntry creates the row with newRow(), passes it to uiModel.initRow, appends it to rows, and fires the insert event. Nothing sets the row's reference to the parent bean held by uiModel.getBean(), so a freshly added child has no owner. I want to set that link right after newRow() and before initRow, so that initRow and the edit bean already see a row that knows its parent.

The property name depends on the bean type, so I derive it from the contract. I take ObserveEntityEnum.valueOf(uiModel.getBeanType()), call getContract().getSimpleName(), and run it through Introspector.decapitalize. Then I set the value with ContentDataUIHandler.write. This avoids having each table model override the hook. It assumes every row type names its owner property after the parent contract, and that needs checking for each table. A test should add an entry and assert that the new row's owner property is the edited bean.